Saving and loading recordings breaks in the record adapter. The code serializes and deserializes the stored record list through unclear, single-letter Gson calls with the wrong argument order, so it doesn't build or behave correctly against the real Gson API. Saved recordings need to persist and reload reliably for the current user.

In RecordAdapter, the stored JSON string is read and turned into a RecordBean with gson.e(RecordBean.class, recordsStr). Writing goes back through new Gson().l(recordBean) before PZInfoUtils saves it under the user-scoped RecordListName key. Neither e nor l is a method on Gson's public API. The read call also passes the class first and the string second. I'll switch to fromJson(recordsStr, RecordBean.class) and toJson(recordBean), which have the standard argument order. The RecordBean cast and the surrounding try/catch stay as they are.

The same unclear Gson and OkHttp calls show up in RecordActivity and SimultaneousRecordActivity. They need the same treatment so every reader and writer of the record list agrees on the format. There is an edge case: when the stored string is empty, recordBean keeps its earlier value, and getRecords may return null. The existing null-to-empty-list handling covers that. A test should round-trip a RecordBean holding a few Records through save and load and check that the list comes back identical.